In the health collection screen, the "4" category still opens the old music collect list, not the album-style collection view. The "8" video tab gets the category info it doesn't use. Route each category to the right fragment so the collections show correctly.

Right now the switch on info.getId() in HealthCollectionActivity sends id "4" to MusicCollectFragment.newInstance(info) and id "8" to CollectVideoFragment.newInstance(info). Id "1000" already goes to HealthArticleFragment.newInstance() with no arguments. The music collect fragment is being replaced by an album collection fragment, so I point case "4" at AlbumCollectionFragment.newInstance(info) and drop the MusicCollectFragment import. The album view still needs the info, so it keeps the argument. The video fragment probably loads its own data now and doesn't read it, so I switch it to a no-argument newInstance(), the same as the article case. I'm matching the existing call style here instead of pushing the entity into every fragment.

Other work follows from this. CollectVideoFragment's factory signature has to change to match. AlbumCollectionFragment has to exist and be imported, or resolve, in this package. Any other callers of MusicCollectFragment or of the old video factory need a look. A test should check that ids "4", "8" and "1000" each produce the expected fragment type. Unknown ids should still fall through to the generic list fragment, as before.